Several names in the code say something other than what they hold. In the file services class, the file-suffix parameter and helper are called "expression" rather than "extension". Elsewhere, audio data is named after photos or comments. These misleading names make the code harder to read and maintain. They should be renamed to match their meaning, with no change in behaviour.

In FileServices, getFileName takes a parameter called expr and appends it after a dot. defineCategory switches on getExpression(fileName), which returns fileName.substringAfterLast("."). Both of these are the file extension, but "expression" suggests something else entirely. The same kind of mislabelling exists elsewhere. OpenAudioFragmentViewModel keeps audio paths in _photos/photos, and its doc even apologises "despite the name". AudioListAdapter.update takes a commentList. I'm fixing the naming at the source rather than adding more comments to explain it.

I'm renaming expr to extension and getExpression to getExtension. Both are private, so no callers outside the class are affected. The ViewModel's public photos LiveData does become audios. Any fragment observing it has to be updated, and I still need to find and check those observers. Behaviour stays identical. For example, a name with no dot still returns the whole name from substringAfterLast and falls through to UNKNOWN. Because of that, existing tests of category detection and file naming should pass unchanged, and nothing new needs to be pinned down beyond compiling.